The wallpaper-setting code in the gallery activities looks up the activity title string right after setting a wallpaper or launching the "set as" chooser, but the result is never used. This dead lookup clutters the code and misleads readers, so it should go without changing wallpaper behaviour.

In Gallery117784, there are three paths: the "set as" chooser launch, the fallback that streams the asset into WallpaperManager when the chooser cannot start, and the direct setStream path. Each one assigns getString(R.string.Gallery117784_activity_title) to a local (titleStr, wallpaperStr) that nothing reads afterwards. The other gallery activities and their _Content counterparts repeat the same pattern, sometimes as a bare getString call. It is probably a leftover from an earlier feature. Since getString has no side effect that matters here, I can delete these statements without replacing them with anything. Keeping the string resources themselves is probably right, because the titles likely still serve elsewhere, and that needs a check before touching resources.

I am leaving the surrounding flow alone: the chooser flags, the try/catch, the wallpaperPending reset, and the failure Toast. A test should confirm that setting a wallpaper still works, and that on IOException the pending flag clears and the failure toast still appears.